Activities that extend BaseFragmentActivity override lifecycle hooks under many different names. Some use initComponents, bindEvents, dispatchIntent or getContentLayoutId. Others use getLayoutRes, initListeners, setupListeners, initPageData or shouldSkipCreate. Each activity should override the base class's single, consistent set of hooks. Then every step runs in a predictable order and the subclasses stay readable and compile against the base.

SingleCommunityMsgActivity overrides initComponents, loadData, getContentLayoutId, bindEvents and dispatchIntent. Its siblings use different names for the same roles, so the subclasses and BaseFragmentActivity probably no longer agree. Every override carries @Override, so any name the base lacks will not compile. I map each hook by its role, not its spelling: layout id becomes getLayoutId, intent parsing becomes handleIntent, component setup becomes initViews, and the listener or page-data hooks become initData. Work that fills the screen becomes loadData, and the hook that sets statusBarTransparent becomes initConfig.

The tricky part in this file is that loadData already exists but is empty. The real work sits in bindEvents, so the old loadData has to become initData and bindEvents becomes loadData. That avoids a clash.

The fragment built in that body takes categoryType as its cmd. So I still need to check that the base class calls handleIntent before loadData, and that the super call is kept. A test should open the activity from a uri carrying categoryType and confirm the fragment gets that value. It should also confirm a non-numeric value like "abc" falls back to 90.